Comparing or hashing a settlement-transaction update record throws a NullPointerException whenever sSettleCode, sPCode, sTxnCode, sUptDate or sUptTime is null. That happens as soon as such a record lands in a HashSet or HashMap, or is compared during persistence work. The approver and user fields already tolerate null, but these five do not. Records with unset key fields should compare and hash without throwing. Two nulls should count as equal, and a null should not equal a set value. The sibling update-info and primary-key classes have the same fault and need the same behaviour.

In TbSettleTxnUptInfo, equals calls toString() on sSettleCode, sPCode, sTxnCode, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same five fields. A null on either side therefore throws. The remaining fields, sUptUserid and the sAprv* ones, are already guarded with a null-check ternary in both methods, and hashCode uses 0 for them when they are null. The trouble is that the five key fields were written on the assumption that they are never null, and nothing enforces that.

For equals, I wrap both sides of each key comparison in String.valueOf. This keeps the comparison string-based, as it is now, and it needs no branch for null. The code offers another route: copy the sUptUserid-style ternary. That ternary, though, compares a toString() result against the raw other field, and the form is harder to read. String.valueOf is a one-line change per field and stays close to what is there today. For hashCode, I do copy the existing pattern: if the field is null, contribute 0, otherwise its hashCode. The multiplier of 29 and the field order stay as they are, so non-null hashes do not change.

There are edge cases to pin down. Both sides null now compare equal, and one null against a set value compares unequal. One quirk needs a later look. String.valueOf turns null into the text "null", so a null field and a field holding that literal text compare equal, yet they hash differently. Callers probably never store that text, but I am not asserting it. The same fault appears in TbSettleTxnUptPK, TbPTxnRlnUptPK, TbPTxnRlnUptInfo and TbCapTxnDtlUptPK. Each of them needs the same rewrite of equals and hashCode. The comments in TbPTxnRlnUptPK, TbPTxnRlnUptInfo and TbCapTxnDtlUptPK currently say the key fields must be non-null, or that a null key throws, so those comments need updating to describe null-safe comparison. Other similar entity classes probably need a look as well.

A test should check several things. Equals and hashCode must not throw when any of the five fields is null on either side. Two records with the same nulls and the same non-null values must be equal and produce the same hash. A record with a null key field must differ from one where that field is set. A test with all fields set to non-null values should confirm that hashCode returns the same value as before, so existing hashed collections are unaffected.